The data-binding classes for the green-channel screens wire their listeners through types and methods with unclear names. They implement interfaces called things like `b.a.a.a_2` and `b.a.b.a`, create callbacks with `new b.a.b(this, 4)`, and receive events in overloads all named `a`. Reading `SubmitGreenChannelBinding`, you cannot tell which `a` handles the sex radio group and which handles clicks, or what the callback objects are. These classes should use descriptive names for the checked-change and click callbacks, consistently across every binding class, so the event flow can be followed. Runtime behaviour should stay exactly the same.

Today `SubmitGreenChannelBinding` implements two interfaces with unclear names. In its constructor it builds `sexCheckedCallback` with id 1 and the stage, disease and birth-date click callbacks with ids 4, 3 and 2. Events come back through two overloads of `a`. `a(int, RadioGroup, int)` forwards every checked change, with the possibly null bean, to `KawsSubmitGreenChannelActivity.setSexFromRadio`. `a(int, View)` switches on the source id, with case 2 opening the birth-date picker and any unmatched id doing nothing. The behaviour is fine. The problem is legibility. `a` is overloaded many times in these bindings: `ButlerServiceItemBinding` also uses `a` for mapping bindings, setting the root tag, setting variables and registering observables. So a dispatch method reads like any other call, and the comment tying ids 4, 3 and 2 to "the switch in a(int, View)" barely helps.

I'll use the descriptive callback classes `OnCheckedChangeListener` and `OnClickListener` and their nested `Listener` interfaces. The dispatch methods become `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`. I could leave the names and add comments instead, but comments next to `a` do nothing for every other reader of the call sites.

These interfaces are shared, so the rename has to land everywhere at once. `KawsGreenChannelBinding` and `ButlerServiceItemBinding` implement the same click listener interface and change with this file. The callback classes must declare the matching interfaces and call the new method names, which I still need to check. Anything else implementing or calling the old names also needs a look. The `@Override` annotations help: a missed implementer or a mismatched signature fails to compile rather than silently dropping events.

Edge cases stay as they are. The source ids 1, 2, 3 and 4 don't change, the switch keeps ignoring unknown ids, and the bean is still passed through even when null. The comment about keeping the ids in step has to name the new click method. A test should pin down the dispatch. Checking a sex radio button should reach `setSexFromRadio` with the current bean, including a null one. Tapping the birth-date view should reach `showBirthDatePicker`. The views for ids 3 and 4 should still reach their handlers.